The controller's keymap XML is parsed with a default parser that accepts and processes any DOCTYPE declaration in the text. A keymap never needs a DTD, so that input should be refused outright, while ordinary keymap XML keeps loading.

Today the `RemoteKeymapImpl` initializer builds a `DocumentBuilderFactory` with default settings. It parses the controller-supplied `xmlText` and walks its `action` elements. The default factory honours a DOCTYPE and whatever declarations it brings. That is processing we never want for a format made only of plain elements and attributes.

I could switch off individual pieces, such as entity expansion or external loading. But the factory's single `disallow-doctype-decl` feature covers all of that at once, and it matches the data exactly: no legitimate keymap carries a DOCTYPE. I set it on the factory before creating the builder, and the rest of the parsing loop stays as it is.

The edge case is a keymap that does contain a DOCTYPE. The parse now throws inside `init`, so constructing the keymap fails. I should probably check how callers react to that, so a bad keymap is reported or skipped rather than breaking the session.

A test should pin down two things. Text with a DOCTYPE is rejected. A normal keymap still yields its actions and shortcuts.